The MAR-based pre-filter classes have numbered names, MARFilter1 and MARFilter2. These names say nothing about what each one decides. Anyone reading the disjoint, equal, touch, overlap, intersect or within query code has to open the class to learn which behaviour it gives. The two classes should have descriptive names, and every query that uses them should be updated to match, with no change in behaviour.

In this disjoint query, the IntermediateFilter wraps a MARFilter1 built from MARFilterFactory.createMar(param, queryConfiguration), plus a JtsDisjointSecondaryFilter. It only does this when the query polygon has no interior rings. The class comment on MARFilter1 says it answers "no match" when the MAR contains the document's box, and "undecided" otherwise. That means it can only rule documents out, so MARMissFilter describes it well. MARFilter2 is used by intersect and within, so it presumably confirms matches. It becomes MARHitFilter. I am naming the classes after what they decide and not after which relations use them, because one class serves several relations. A relation-based name would just bring the naming problem back.

This is a pure rename. The field type, the constructor parameter type and the construction site in the disjoint query change. The equal, touch and overlap queries get the same edit, and intersect and within switch to MARHitFilter. Any other references, such as tests or imports, probably need updating too, and a project-wide search for the old names should confirm it. No logic changes, so the existing query tests should pass unchanged. A good test is one where disjoint and intersect results match before and after on polygons with and without holes.